OrdersResponseMapper still depends on an OrderMapper object, but order mapping now lives in extension functions in cz.ixlatia.app.data. OrderRepository already maps that way. The mapper needs to follow the same approach so that the module compiles and there is only one order-mapping path.

OrdersResponseMapper takes the network result for a list of OrderDto. If orderRepository.countryCode is present, it calls OrderMapper.toOrders(orderDtos, countryCode). Otherwise it falls back to Orders(emptyList()). OrderRepository's getCancelledOrders and getDeliveredOrders already call response.data.toOrders(it), the extension on List<OrderDto> in cz.ixlatia.app.data. The data package now exposes toOrders, toOrderTimeSlot, toDeliveryType and toPriceComposition as top-level extensions. I should import cz.ixlatia.app.data.toOrders and call orderDtos.toOrders(countryCode) rather than keep a second object-style mapper.

This mapper reads orderRepository.countryCode, so that property has to be public on OrderRepository. It is being made a public val there. It is still read once at construction. The missing-country fallback to an empty Orders stays the same, and networkResultToResource still wraps the result. I should check for any other references to OrderMapper. A test should pin down two things: with a country code, the DTOs map to Orders carrying id, orderTime and deliverySlot; with a null country code, a successful response yields empty Orders rather than an error.